The settings dialog moved to the archive format UI package as FilterPanel, but the directory-reload worker still targets the old SettingsDialog and Config types. It must drive the new panel and settings object, persist the new directory list, and be reachable from that other package.

TreeReloadThread currently takes a SettingsDialog, pulls a Config through SettingsDialog.getConfig, reads the directories with getText on the dirs field, stores them with setDirectory, resets AppContext, queues a RefreshTask on the event thread, and writes the field value back through SettingsDialog.setDirs. Since the dialog is now FilterPanel in app.archive.format.ui, backed by Settings, this class no longer fits. The class and its constructor are package-private in app.ui, and FilterPanel lives in another package and probably creates this thread, so both have to become public.

I retarget the owner type to FilterPanel, use Settings, and read the field with getValue, which the new field type appears to expose instead of getText. After setDirectory I call config.refresh() so the new directories are saved before AppContext.reset rescans them. ListUpdateThread needs the same treatment for extensions, with the same refresh after setExtensions. RefreshTask still needs checking that it accepts a FilterPanel. A test should confirm that changing the directories stores them in Settings and that the AppContext index is rebuilt.